Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (EmptyLayout). These casts are redundant noise and trigger lint warnings. Clean them up in the list base fragment and the other screens, with no change in behaviour.

In BaseListFragment.createView the layout is inflated, and then recyclerView, swipeRefreshLayout and emptyLayout are each assigned from view.findViewById with a cast to the field's type. View.findViewById is generic in the current SDK, so the return type is inferred from the assignment target and the casts add nothing. I drop them for those three fields. The call to RefreshLayout stays cast, because it is chained straight into setEnableLoadMore(false), and a call with no assignment target gives inference no type to work from.

The same pattern appears in BaseListActivity, SearchActivity, MainActivity, LoginActivity, GameFragment and other screens, so I strip the casts there too. In MainPageModuleFragment5144 the title is read with getArguments().getString("title") in place of a cast of get(). Behaviour should stay the same: a wrong view type still fails at runtime, now at the inferred cast. A build and a quick smoke run of each screen should be enough to check this.